The updater leaks file handles and hides network failures. If a read fails while resuming a download into an existing file, the random-access file is never closed. If a plain download fails partway, its output stream is left open. When fetching the update description fails, the I/O error is logged and swallowed, and parsing then fails with a confusing JSON error. Files should always be released, and request failures should reach callers as real I/O errors.

Right now the request code catches IOException while building the response string, logs it through UniSdkUtils.w, and falls through to new JSONObject(rspJson). That hands the parser a string that was never filled in, so the caller sees a parse error rather than the network error that caused it. I want to keep the log line and then rethrow, so the real IOException reaches the caller. I still need to confirm that the enclosing method's throws clause allows an IOException, and that its callers handle it. In the resume branch, the RandomAccessFile is opened, seeked and written in a loop, and raf.close() runs only if the loop finishes. Any exception from input.read or raf.write skips the close.

For the resume path, a try/finally around the seek and the copy loop is the simplest fix. downloaded = true and the reset of the "size" key still come after it, so a failed copy never marks the download as done. The saved "size" progress stays in place for the next attempt. In the plain path I move the FileOutputStream declaration above the try so that the IOException handler can reach it and close it. A failed constructor probably lands in the FileNotFoundException handler before that point, but this still needs a look. close() can itself throw inside the catch, so the method signature needs checking. Tests should check that a read failure closes the resume file and leaves the saved size untouched. They should also check that a failed request surfaces as an IOException and not as a JSON error.